The nested event classes in AiGestureEvent take constructor parameters with meaningless names such as str, str2 and z. Readers and IDE hints cannot tell which argument is which. The parameters should carry the names of the fields they set, so call sites become self-explanatory.

ClearAiGestureEffect has a constructor that takes a single String called str and stores it in effectPath. SetAiGesturePathBean has one that takes str, str2 and z and assigns them to strClassName, strClassNamePath and isClear, in that order. The behaviour is fine, but the names say nothing. For the bean in particular, two String parameters in a row are easy to swap at a call site. I will rename each parameter to match the field it fills. Because the names then shadow the fields, the existing this. qualifiers become necessary, and they are already in place.

This is a rename only. Signatures, parameter order and assignments stay the same, so no caller needs to change and there is no behaviour to test beyond compiling. The same cleanup is under way in sibling classes, such as the GestureGroup setters and the Jce structs, where str, s and i become field names, l becomes level, and Parcelable arguments become flags and size. I will keep this file consistent with that.